The custom text span has several bugs around text selection and line wrapping. While the copy popup is open and text is selected, lifting a finger on a link still opens it. Opening the popup a second time leaves the earlier one on screen. Dismissing the popup does not clear the selection highlight. When a word is pushed whole onto the next line, the line bookkeeping is wrong, and a word that starts at the very beginning of the text can crash the measurement. Selection should block link taps, only one popup should exist at a time, dismissing should return the text to normal, and wrapping should stay consistent.

In the touch handler, an ACTION_UP that lands inside a character's bounds starts the href intent whenever CommonUtils.isFastDoubleClick() says the tap is not a fast double click. It never looks at isCopy. So while the user is selecting text, lifting the finger over a link character navigates away. I want that branch to require that the span is not in copy mode. That is the smallest gate, and it leaves the normal tap path unchanged.

The popup code keeps a static popupWindow and replaces it each time. The comment there even says an earlier popup stays shown but unreferenced. Nothing can dismiss it afterwards, and its span's selection stays active. Before the reference is replaced, I dismiss any existing popup. Its own dismiss listener then runs, so the older span leaves its selection state. The other choice is to reuse the existing window, but a new popup_view and new click handlers are built for the current span anyway. Dismissing is simpler and ends the old selection properly. That listener currently only re-measures and re-lays out mTextView on SDK versions above 22. It never clears isCopy and never redraws. That is why the highlight stays on screen and why the link gate would stay stuck closed. So onDismiss should set isCopy to false and invalidate mTextView on every SDK version.

In the line-breaking loop, when a letter or digit run would overflow and is shorter than 22 characters, the whole word moves down. The current line's width is reduced by measuring from currentWordStart - 1 to index. If the word starts at offset 0, that start index is -1, and measureText will probably throw. Clamping the start to 0 avoids this and keeps the existing measurement for every other position. lc.end is set to currentWordStart - 1, but lc.length is not changed. The finished line still counts the word's characters, and the new line starts with whatever length the previous line held. The word covers index - currentWordStart + 1 characters, since both ends are inclusive. So I subtract that from the line being closed and set it as the new line's starting length. I am inferring that length counts the characters on a line. Selection and hit-testing code that reads it still needs a look to confirm.

The guard on the 22-character limit and the long-run fallthrough stay as they are. I am only fixing the accounting for the branch that moves the word.

Tests should cover several cases. A link tap with an active selection should not launch anything, while the same tap without a selection still should. Two long-presses in a row should leave one popup showing. Dismissing should clear isCopy and the highlight. Text whose first word overflows the first line should lay out without an exception. After a word wraps, the per-line lengths should add up to the text length.